The generated XML binding classes, including XmlExtensionDefinitionImpl, cast `this` to their own type when passing it to the base-class list helpers. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, with behaviour left unchanged.

In XmlExtensionDefinitionImpl, getExtensionDefinition calls super.getList with `(XmlExtensionDefinitionImpl)this`, and the setter rule calls super.setNodeVectorValue the same way. Inside the class, `this` already has that static type, so the cast is redundant. Passing plain `this` gives the same argument type, so overload resolution and runtime behaviour should not change. I leave the name "ExtensionDefinition", the namespace, and slot index 1 exactly as they are, because the comment says slot 1 must agree between the getter and setter.

The same self-cast pattern appears in sibling classes, so I clean up XmlMapTypeImpl (slot 2) and XmlDynamicTypesImpl (slot 0) in the same pass. Another generated file casts `node` to XMLNode before getText, and that cast probably goes too, though I should check that node's declared type exposes getText. No new test is needed. The class should compile cleanly, and existing round-trip tests on ExtensionDefinition lists should still pass.